The TextHelper helpers that turn a server error message into text for the support screens have unclear names. Nothing in the name `errorText` says when the message is replaced or with what. The helpers should say so in their names, and every caller should use the clearer form.

Today, when a support request fails, `SupportDetailVModel` passes `TextHelper.errorText(errorModel.getMessage())` to the listener. This happens for both the detail-data error and the rank error. Probably `errorText` keeps the server message and substitutes a network-failure text when that message is blank, but the name hides this. The sibling helper `withFallback` has the same problem. I'd rather rename these helpers than add a comment at each call site. I'll call them `networkErrorIfBlank` for the fixed network message and `defaultIfBlank` for a caller-supplied fallback, so each call reads as what it does.

The rename has to reach every caller, or the build breaks. That includes the other support view models (`SupportActVModel`, `SupportOrderDetailVModel`, `SupportConfirmOrderVModel`) and `ExchangeRecordVModel`. The event codes and the listener calls stay the same. A test should pin down that a blank or null message yields the network-failure text and that a non-blank message passes through unchanged.